Callers of PathGeometry can build, copy and edit figures, but they have no way to read the path back figure by figure as drawable geometry. Code that renders, fills or triangulates a preset shape has to rebuild each figure's points and segment types itself. What is wanted is a way to get, for each non-empty figure in order, its outline together with the path's size, fill mode and stroke setting.

Today PathGeometry keeps its figures, each holding parallel xs, ys and types lists and a closed flag, and copy() duplicates them. Nothing turns a figure into a GraphicsPath. I want getPoints() to return one PathPoint per figure that has at least one type entry, skipping empty figures so consumers never get a degenerate path. For each figure I build Point2 values from the float values of xs and ys and copy the type bytes. A closed figure is marked the GraphicsPath way, by setting 0x80 on the last type byte, rather than by appending a closing point. I still pass figure.closed to PathPoint explicitly, so callers don't have to decode the flag. Each GraphicsPath goes into a GraphicsContext with a 1f argument.

I return the project's own Generic List instead of java.util.ArrayList because the new polygon and mesh lists probably consume that type. I need imports for Point2 and GraphicsPath. Tests should check that empty figures are skipped, that order is kept, that the close bit appears only on the last type of closed figures, and that width, height, fillMode and stroke are carried over.